When a live channel is started from its programme page ("Start watching"), the player does not treat it as live. After a dropped connection it resumes at its stale position instead of returning to the live edge. Playback from the programme page should behave as live.

In PageLoader, the channel asset becomes both a Channel and a Program. The Program gets the id, title, images, premiumContentType, externalUrl, both streaming details, and channelId/channelName. It never gets asset.liveStatus, so it probably falls back to a default. The player probably checks the Program's live status when it decides to seek to the live edge on reconnect, so a channel started from this page looks non-live. The fix is to pass liveStatus = asset.liveStatus next to the fields already copied.

MainViewModel.playChannel has a similar gap. It builds a Program with neither liveStatus nor the HLS and MPEG streaming details, so it needs the same fields. The tests should stop building a hand-made LiveMedia and instead start from the programme page. One test should show the channel goes back to the live edge after reconnecting. Another should show a channel whose record has mpegStreamingDetails plays as a DASH source.